The content holder classes type their modifier fields and constructor parameters as androidx.compose.ui.h_2, a name that is unclear and hard to read. They should use the real Compose Modifier type, so that callers and readers can see what these fields hold and can pass modifiers naturally.

PainterTextContent keeps its modifier in a final field typed h_2, and its constructor takes an h_2 as the first argument. It imports androidx.compose.ui.h_2, and that name says nothing about its role. The other holders have the same problem: BannerContent, LabeledTextContent, OutlinedTextContent, TextDialogLambda, ScreenContentLambda and LoyaltyWidgetState, along with their label, title and content modifiers. I am changing the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. Every other field and parameter keeps its name, its order and its final assignment.

I am making this change in every holder together. If some holders took Modifier and others took h_2, callers that build these objects would no longer line up. The other unclear types, such as g_2, n2_2 and w_2, stay as they are for now. That keeps the scope to modifiers. Every construction site, and every composable that reads the modifier field, probably needs a check to confirm it passes or expects Modifier. A compile of all of them should settle it. A test should build each holder with a Modifier, invoke it, and check that the same instance reaches the composable.